Several local variables in the bill-opening screen have misleading or awkward names. One is `sNcode` in the duplicate-serial check. Another is `checkCallPhonePermission`, which actually holds the camera permission status. The same kind of naming problem runs through other screens and dialogs. These names slow readers down and invite mistakes. The goal is clearer, accurate names with no change in behaviour.

In OpenBillActivity, the loop over goodsContainer reads each GoodsInfoView's serial into `sNcode`. The casing is odd, and it reads like a typo for "snCode". The loop treats a row as a duplicate only when its serial is non-empty and equals `bean.getSNCode()`, so products without serials can still be added many times. Before opening the scanner, the code stores the result of `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` in `checkCallPhonePermission`. That name is plainly wrong, because no phone-call permission is involved. I'll rename these to `snCode` and `cameraPermission`. I'll keep the expressions and conditions exactly as they are, so the empty-serial exemption, the "商品已添加" toast and the request code 1 that must match onRequestPermissionsResult all stay the same.

I'm choosing local renames over restructuring, such as pulling the duplicate check or the permission flow into helpers. Helpers would widen the change, and the goal is readability without any risk to behaviour. Both variables are method-local, so nothing outside these methods references them and no callers need updating. The same sweep covers similar names in other classes, like `star`/`end1`, `minId`, `encryToken` and `max`. Each one still needs a look to confirm it is truly local or a parameter. Existing tests should pass unchanged. A useful one would pin down that duplicate non-empty serials are rejected while empty serials can be added repeatedly.